File rows and share details have no helper for showing just the clock time of a timestamp. They also cannot show when a file was shared, worded differently for files shared with the user and files the user shared. Callers need both so that these labels read consistently and follow the device locale.

ViewUtils already formats dates from a pattern with SimpleDateFormat and the default locale, and it has a relative "time ago" helper. It has nothing for a time-only label, and nothing for a "shared on <date>" line. For the time, I'll use DateUtils.formatDateTime with FORMAT_SHOW_TIME rather than a fixed pattern, so the 12/24-hour setting and the locale come from the system.

The shared line takes a boolean that picks between two string resources, shared_with_me_on and shared_by_you_on, and fills in the date from the existing formatDate(context, timeMillis). This keeps the date format the same as elsewhere and avoids building the sentence in code. The R class lives under com.selbelor.android, so I reference it fully qualified. Both string resources still need checking or adding. A test should confirm that each branch selects the right resource and that the formatted date is inserted.